The login package no longer builds: several calls in and around the base login task use names that the code they call does not declare. The task subclasses read a login-method property under a different name from the one the base class exposes. The result-reporting call passes named arguments the reporter does not accept. Service access and the user-info conversion also need checking against ASDKManager and LoginUserInfo. I want the module to compile again with login behaviour, log text and reported fields unchanged, so login can ship and be tested.

Today the abstract LoginTask takes its login method as a property called `type`. It uses that name in logActivity, in toString and in both reporting calls. WebViewLoginTask and DialogLoginTask already read `loginType` (for example `loginType.method_id` and `loginType.package_name`), which the base class does not have. The clean fix is to rename the base property to `loginType` rather than edit every subclass, because that is the name the rest of the package already uses. DialogLoginTask can keep its constructor parameter `type`, since it only passes the value up. toString keeps its "type:" label so the log output reads the same.

The reporting calls pass `loginType`, `error` and `openId` by name, but LoginReporter.reportLoginResult declares `loginMethod`, `e` and `userId`. I'd rather rename the reporter's parameters to match its callers, because the new names describe what is passed: the open id from userInfo, or an empty string on timeout. The mapping must stay as it is: `login_method_name` gets `method_id`, `login_user_id` gets the open id, and error fields go in first so the login keys overwrite any clash. Inside LoginTask I also switch to ASDKManager.getService() and LoginUserInfo.convertFromOpenInfo. Before relying on them, I still need to confirm that both are really declared under those names.

The same kind of mismatch probably runs through LoginManager, LoginListenerProxy, ReportContext, LoginActivity and the two task subclasses. Those places use the service accessor, the appId getter, the DialogActivity start and close calls, the LoginState subclasses, the adapter's list field and the coroutine launch form. They need the same treatment, and other callers of reportLoginResult should be searched. A test should check that a successful report carries the method's `method_id` and the user's open id. It should also check that a timeout report carries an empty open id along with the error fields.